Some field names in the stage-loading code say the wrong thing about what they hold. The boss controller's field named `scene` is really the boss's own sprite, and the wave fallback check reads a sprite field called `behaviors` that actually holds its collision checker. Readers misjudge both the boss-setup code and the rule for when a spare wave replaces a loaded one. These names should describe their contents, and the comments should match, across every file that uses them. Game behaviour must not change: the same waves fall back and the stage-4 boss controls are placed as before.

Today each of the six stage-start blocks does the same thing when `waves` is non-null. If `waves[i][0].behaviors` is null, it drops `waves[i]`. Then it builds a new `EntityManager` from `waves[i]`, or from `spareWaves[i]` if that slot is now null, and resets `spawnIndex` to 0. So the health check on a loaded wave is "does its first sprite have this field set". The name `behaviors` hides what that field really is. It holds the sprite's collision checker, which is why a wave missing it is treated as broken and swapped for the spare.

The boss setup has the same kind of problem. When `bossType` is 10, I load "boss4act.pkdata" once and build two `Actor`s from it, each with its own "boss4act.png" image. They are assigned to `boss.scene.controlA` and `controlB` and positioned relative to `boss.scene.x` and `boss.scene.y`. But `StageController.scene` is a `PlayerSprite`: the boss body itself, placed 20 px above the top edge. It is not a scene. `MachineController` also reads `game.scene` everywhere it means the boss sprite. Calling it `bossSprite` makes these lines say what they do.

I am renaming rather than adding accessor methods or wrapper types. The fields are public and read directly in several classes, and the aim is readability with identical behaviour. A rename keeps every access the same shape, so nothing about timing or allocation moves.

Every user has to change in the same step. `StageController` declares and initialises `bossSprite` and sets up its bullet sprite, targets and turrets. `MachineController` reads `attacking` and sets `moving` on it, calls `setVelocity`, and sets frames on `controlA` and `controlB`. `MachineController` also draws its random number from `world.gameStage` instead of `world.effects`. Here I update the six wave checks and the stage-4 boss block, along with the comments that mention "behaviors" and "boss scene position". The sprite class that declares the old `behaviors` field probably has to be renamed too, and any other readers of it still need a look. The compiler will flag whatever I miss, since these are plain field accesses. `SceneNavigator` gets the same treatment: `nameCursor` becomes `nameLabel`, `roleSel` becomes `speaker`, the `replay*` fields become `choice*`, and `scrolling` becomes `idle`. Its initial value stays `true`, so input handling is unchanged.

On edge cases, the check still reads `waves[i][0]` without guarding `waves[i]` or the first element. A null inner array would fail exactly as it does now, because only the field name changes. The fallback still depends on `spareWaves[i]` existing. For boss type 10, the controls keep animations 6 and 9 and offsets of +10/+13 and −10/+15. The call to `ResourceLoader.clearCache()` stays after all pack entries are loaded.

A test should pin down that behaviour is the same after the rename. First, a wave whose first sprite has a null collision checker must lead to an `EntityManager` built from the spare wave. Second, a wave with the checker set must be used as loaded. Third, for `bossType` 10 the two controls must end up on the boss sprite with animations 6 and 9, at x+10,y+13 and x−10,y+15 from its position. Finally, `MachineController` should still move and latch the same sprite through phase 4.